Views that should show rounded corners currently draw and clip as plain rectangles, and the shared view helpers give no way to ask for rounding. Kotlin and Java screens need one way to give a view a rounded outline, by a radius in dp, with its content clipped to that outline.

ViewExtensions now only holds small @JvmStatic helpers such as show and the dp conversion. Nothing in it sets a view's outline, so any rounded-corner clipping has to be rebuilt at each call site or is missing. I am adding setRoundedOutline(radiusDp, view) next to the other helpers. It turns the radius into pixels once with dpToPxInt, installs a ViewOutlineProvider, and turns on clipToOutline. I chose an outline provider over a shape drawable background because it clips the content too, for example images, and keeps whatever background the view already has. The radius argument comes first, then the view, probably to match how the other helpers are called.

The provider takes the view's current width and height inside getOutline, so it follows later size changes. It does not capture a size at the moment the helper is called, when the view may not be laid out yet and still be zero-sized. The binding file that imports the helper still needs a look to confirm that its call sites pass the arguments in this order. A test should check that the outline is a rounded rect covering the view's full bounds with the converted pixel radius, and that clipToOutline ends up true.